The utility class that reads the stored user and dictionary, formats data sizes, builds JSON request bodies and opens links is cluttered. It has casts on values that already come back with the right type, and temporary variables used once and never again. This makes the methods longer and harder to read than their logic needs, and it hides the real conditions in each method. I want these methods tightened up so the code reads directly. Every method must keep returning exactly what it returns today for every input, including null users, missing dictionaries and unusual URIs.

Five of the helpers here fetch the stored user with SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class) and then cast the result to UserInfo. The dictionary lookup does the same with Dictionary. The class token already names the type, so the cast is noise, but only if getObject is declared to return the type its Class argument carries. I still need to check that signature in SpUtils. If it returns Object, dropping the cast breaks compilation, and the accessor would have to become generic first. I probably want it generic anyway, since every caller repeats the same cast.

The rest is single-use locals. deleteRecursive stores each child's result in childDeleted before testing it. Every case of getDictionaryName copies a list into a named variable (listZone, listLanguage and so on) just to loop over it. The size formatter copies dataSize into dataSizeDouble before dividing. The JSON body helper names requestBody only to return it. The link opener parses into content_url only to pass it on. isLoggedIn holds the user only to null-check it. isMediaContentUri keeps scheme for one comparison. None of these names add meaning the call itself lacks, so I fold each into its use site. I am not restructuring the big switch in getDictionaryName into a table or map. That would change lookup order and the per-case field choice (getCode for timezones, getDescription for scales, the group name for event types), and the goal is readability without any risk to behaviour.

Each inlining has to keep evaluation order and the values involved exactly the same. In deleteRecursive the recursive call still runs once per child and an early false still returns at once. In the formatter, (double) dataSize / 1024 casts before dividing, because a cast binds tighter than division. So it is still floating-point division, and the "0K" branch for results under 1 and the "1.50MB" example keep working. In isMediaContentUri, "content".equals(uri.getScheme()) still tolerates a null scheme and still calls getScheme once. The for-each loops in getDictionaryName call each getter once, as before. If a getter returns null or an entry has a null id, the result is whatever it was before. I am not touching that here.

The same tidying belongs in the places that follow the same pattern. LiveStatusObserverThree and LiveStatusObserverFour copy every field (adapter, pager, holder, each live slot) into locals at the top of onChanged and then use only the copies. They can use the fields directly, and the copyReportFields result can go straight into its null check, with the placeholder and name logic unchanged. UserPointViewpointClickListener and PointDetailClickListener each assign AppConstants.webBaseUrl to a baseUrl that is never read. The URL is built from a literal host. That variable and the now-unused AppConstants import can go, and the URLs stay as they are.

I also need to confirm nothing in this file still needs the List import or the casts elsewhere after the edits, and that all other SpUtils callers still compile with the accessor's return type.

Tests should check behaviour, not structure. getOrganizationAuthStatus, getOrganizationMinuteStatus, canAccessSns and isLoggedIn should give the same results with no stored user, a pending member and a fully qualified one. getDictionaryName should return "" with no dictionary, an unknown type or no matching id, and return the right field for each supported type. The size formatter should give "0K" under 1024 bytes and "1.50MB" for 1,572,864 bytes. deleteRecursive should remove a nested tree, and isMediaContentUri should reject null, non-content schemes and other authorities.